CardFactory.createCard still calls trackStep and trackFailure on the card's load event. The card load tracking API now names these operations differently, and other callers have already moved over, so this file no longer builds. It should call the current API and record the same step and failure as before.

createCard records step 100 with scene 20 on cardViewInfo.loadEvent before it tries to build the card. If creation throws, onFailure logs "newCard failed: …" and reports that message with the context as a load failure, and getOrElse then rethrows as ClassNotSupportException. The load-event type behind the CardViewInfo.loadEvent property now exposes recordStep for steps; ServiceManagerProxy and SmartCardEngine already call it. I need the reporting call to be reportFailed(context, errorMsg). The simplest fix is to point both calls at those names and keep the arguments as they are, not to add an adapter for the old names.

Nothing else about the control flow changes. The step is still recorded before runCatching, the failure is still reported only on the failure path, and the thrown exception type stays ClassNotSupportException. A test should check two things. First, a successful create records step (100, 20). Second, a failing create reports the failure once, with the "newCard failed:" message, and callers still receive ClassNotSupportException.